The failure callbacks in the credential provider code, which pass an exception along with a cancellation signal, executor and callback, implement an unclear internal interface, `k2.c`, with a method named `o`. They should implement the standard Play Services tasks failure-listener type, so they can be attached directly to Play Services tasks and read as ordinary failure listeners.

Today `j_2` implements `k2.c` and overrides `o(Exception)`. It switches on the tag `b` and routes the exception, with the captured `CancellationSignal`, executor and `CredentialCallback`, to a controller such as `CredentialProviderGetDigitalCredentialController`. The sibling classes `c` and `e_2` follow the same pattern. The exact role of `k2.c` is unclear, but the shape matches `com.google.android.gms.tasks.OnFailureListener`, which has a single `onFailure(Exception)` method. I will switch each class to implement that interface and rename the override. The switch bodies stay as they are, so dispatch by `b` does not change.

I could wrap these in adapters instead, but that adds a layer for no gain. Any caller that invokes `o` or depends on `k2.c` has to change together with these classes, and whether `k2.c` is still needed afterwards needs a look. One caveat remains: a mismatched `f` still fails with ClassCastException only when a failure arrives. A test should pin down that `addOnFailureListener` accepts these objects and that each `b` value reaches the expected handler.